When the automatic solver replays its solution step by step, the solver thread itself asks the game panel to redraw after each move. It does this from outside the UI thread, and on failure it prints a joke message about an internal failure. Replay should leave repainting to the normal move handling on the Swing event thread, and the catch block that only existed for that redraw call should go.

In SolveOMatic's replay loop, each step is handed to the event dispatch thread through SwingUtilities with GameWindow.uiOp.makeMove(step). Then, still on the solver thread, the code calls GameWindow.wnd.getGamePanel().redraw() and sleeps 100 ms. The redraw call touches Swing state off the event thread, and it is probably the only reason InternalFailureException is caught there. The body of that catch just prints a "call the CIA" line. My guess is that makeMove already causes the panel to repaint, but I still need to confirm that uiOp's move path triggers a redraw.

The plan is to drop the explicit redraw call, its InternalFailureException catch, and the now-unused import. Wrapping redraw in another invokeAndWait would also work, but it duplicates what the move operation should already do. The catches for InvocationTargetException and InterruptedException stay as they are. A test should replay a solution and check that the board visibly updates after each step and that no exception surfaces.